The settings background card does not build. It calls a text helper, a colour function and a settings action that do not resolve, and it is missing the imports it needs. I want the card to compile again and behave as intended. Tapping the 198 by 118 dp card should turn the setting on. The settings label should stay 90 dp wide at 16 sp in the app's text colour. The card should still plug into animated-visibility content the way it does now.

BackgroundImageContent is a class that extends a composable function type with an AnimatedVisibilityScope receiver. It overrides invoke as an extension on that scope. Kotlin treats a receiver function type used as a supertype like a plain one-parameter function, so the override has to be a normal invoke that takes the scope as a parameter. The body never uses the scope, so I will declare the supertype as (AnimatedVisibilityScope) -> Unit and take the scope as an unused parameter. That type is the same as the receiver form, so callers that pass the card as AnimatedVisibility content should still work, though I still need to check them. The body also uses clickable, R and a text composable without importing them. It calls `label` and a bare `textColor()`, and neither resolves here.

I will use the standard material Text with fontSize and color parameters. For the colour I will use AppColors.textColor(), which matches what the privacy dialog uses. The tap will dispatch SettingAction.SetFlag(true), the counterpart of the SetFlag(false) in DisableSettingAction. The size, paint with FillWidth, centring and requiredWidth stay as they are. A test should check that tapping the card dispatches SetFlag(true) exactly once and that the settings string is rendered.